The naming-context implementation, and the loader and entry classes around it, use local variable and parameter names that say nothing about what they hold: foo, bbr, los, value, toLoad, comment, switch_, b, returnval. Some locals also carry the m_ prefix (m_entry, m_bindingType), so they look like fields, and m_entry.m_bindingType reads as two fields. This makes the lost+found handling, resolve, unbind and the loaders hard to follow and easy to misread. The names should say what each value is, and no behaviour should change. That keeps later fixes in this area less error-prone.

Today bindObjectToLandF stores the result of c.landfName() in foo, and the path built from LANDF_MARKER in bbr. new_context reuses bbr for the same path and calls the object resolved from it los. insertMapping puts a one-element NameComponent array in foo just to feed NSConverter.ID_Kind. In the resolve path, in resolve_object_group and in unbind, the table lookup lands in a local called m_entry. The resolve path also copies the binding type into a local called m_bindingType. Because the class really has fields named m_root, m_landf, m_table and m_rwlock, a reader can't tell at a glance which m_ names are instance state and which are locals. That confusion matters most in the code that reads m_landf and then assigns it.

The cause is naming only, so the fix is renaming only. foo in bindObjectToLandF becomes landfEntryName, because it is the entry's name under lost+found. bbr becomes landfPath in both places, since it is always the path resolved or bound from the root. los becomes landfObject. In insertMapping the array becomes component. The m_entry and m_bindingType locals become entry and bindingType. The field access entry.m_bindingType stays as it is, because that one really is a field of NSEntry. I am keeping the explicit null assignments (landfPath=null, landfEntryName=null, component=null) even though they are noise. Removing them is a separate cleanup and would widen the change beyond renaming.

In unbind there is one small simplification. The boolean c, which only held the result of _OrbixWeb.Object(bound)._isRemote(), is dropped and the call is tested directly with !. It is still called once and only inside the same guarded block, so whether bindObjectToLandF runs is unchanged. I'll leave the indentation of that line roughly as it is rather than reformat the method.

The same cleanup goes into the neighbouring classes so the names agree across calls. NSEntry's constructor parameter value becomes refCount, since it is stored in m_refCount. getObject returns the string_to_object result directly. Both loaders rename load's parameters to repId, marker and attemptBind, and save's int to whyInactive. The comment in NSloader that explains them is updated to match. In Configuration, bind_to_ns's comment and switch_ become hostName and iiopprot, and the doc text changes with them. In the persistence class, returnval becomes lineOffset. That class's binding-type check compares against BindingType._ncontext and _nobject instead of the literals 1 and 0, which needs the BindingType import. I still need to confirm that those constants are 1 and 0, as the existing comment says, so the check accepts exactly the same values. Further files probably need the same pass, and I'll check callers for any keyword-like reliance on the names. Java passes arguments by position, so renaming parameters is safe for callers.

One edge case is that a rename could accidentally shadow a field. I'll check that no field named entry, bindingType, landfPath or component exists in these classes. If one did, later references would silently change meaning. Not every field carries the m_ prefix (replaceable does not), so dropping it from locals could still collide.

Tests should show that behaviour is identical. A binding resolved through a multi-component name should still return the right object. An unbound local subcontext should still end up in lost+found. Unbinding a remote context should not touch lost+found. new_context should still create and bind lost+found when it is missing. Persisted entries of both binding types should still load, and an invalid type should still be rejected.